The replace-background video task no longer builds against the rest of the app. It still refers to an HTTP response and request type, a task-listener type, a value-holder type, a quota helper, field names on the encryption result, a `videoPath` property and a lowercase `nb` constant. The surrounding code no longer uses any of these. The other AI tasks now work with OkHttp responses, Kotlin pairs from `TokenUtils.encrypt` and Firebase upload tasks. This one needs to match them so it compiles, can still be cancelled and still charges a video. Java callers also need plain field access to its shared state.

Right now `VideoReplaceBgTask` is a Kotlin object that holds shared state: `progress`, a private `cancelled` flag, `progressListener`, `taskListener`, `taskId`, `activeTaskKey` and `pendingTaskId`. `createTask` builds a JSON body, encrypts it and posts it. It then polls the query endpoint through `HttpClientHolder.Callback<HttpResponse>`. Each reply is decrypted with the timestamp of the same encryption call. Cancelling calls `setFlags(intArrayOf(256, 32), true)` on a `ProcessorHost` listener, and the revoke request is sent with `result.encrypted`.

The neighbouring code has moved on. `VideoNumCallback` implements `HttpClientHolder.Callback<Response>` with OkHttp `Request`/`Response`, and `AiVideoNumTask` hands it to `postJsonAsync`. They treat the encrypt result as `Pair<String, Long>`, reading `getFirst()` for the body, and they use `NbConstants.NB`. `AiStyleTask` keeps a Firebase `UploadTask` and cancels it with `cancel()` where it used to set flags on a config. This file still names the old types, so the fix is to align it with those types. The other option would be small adapter types that keep the old names alive. I prefer matching, because the other tasks already did it and a shim would just hide the mismatch.

Concretely, the callback generics and override signatures become `Response` and `Request`. Every `.encrypted` becomes `.first` and every `.timestamp` becomes `.second`. That covers the create call, the query call and the revoke call in `cancelTask`. I must keep each decrypt paired with its own request's result. `encryptResult.second` belongs to the create reply and `queryEncrypt.second` to the query reply, and swapping them would break decryption silently. `ValueHolder3` becomes `AtomicReference<AIVideoQueryDataBean>`, so `VideoReplaceCallback` probably needs its constructor changed to accept that. The quota call moves to `AiVideoNumTask.reduceAiVideoNum`, and I still need to check that its parameter type matches what I pass. The bean property becomes `videoKey` in both `createTask` and the error report, and the constant becomes `NbConstants.NB`.

`taskListener` becomes a Firebase `UploadTask?`, and cancelling calls `cancel()` on it instead of setting flags. The queue-rank ticks used to go through `taskListener?.countVQueueRank()`. An upload task has no such method, so they now go through `progressListener`. I need to confirm that `MagicBgDelegate` declares `countVQueueRank`. If `progressListener` is null, the rank update is skipped, just as it was with a null task listener. Nothing else in `cancelTask` changes: `cancelled` is still set, progress still drops to 0, and the retry job is still cancelled.

Java code reaches these fields. `VideoNumCallback` is Java, and the other tasks are too. So I annotate the shared state with `@JvmField` to expose it as static fields rather than getter pairs. `cancelled` has to become public for that. Probably some Java callback checks it directly. Making it public also lets outside code set it, so any writes from outside need to go through `cancelTask`. The `@JvmStatic` functions stay as they are.

For tests, I want to pin down a few things. A cancel while an upload task is stored calls `cancel()` on it and leaves `progress` at 0. A create reply with status "200" is decrypted with the create call's `second` value, and a query reply with the query call's `second` value. The revoke request body is the `first` element of its encrypt pair. The queue-rank tick reaches `progressListener`. Finally, Java code can read `VideoReplaceBgTask.progress`, `cancelled` and `activeTaskKey` as fields.